The generated GraphQL adapters, RenewInviteDataAdapter among them, still use the old Adapters holder with cryptic members such as Adapters.c, and app.json JsonReader/JsonWriter types. They should use Apollo's own public adapter API and its JSON reader/writer types, so the code reads clearly and stays compatible with the Apollo runtime instead of a local wrapper layer.

RenewInviteDataAdapter reads and writes the renewInvite field through Adapters.c(InviteWrapperAdapter, true). The name "c" says nothing about what it does, and JsonReader and JsonWriter come from app.json rather than from Apollo. The call probably wraps InviteWrapperAdapter as an object adapter with buffering turned on. Apollo offers the same thing as the obj extension on Adapter, and a sibling adapter already uses Adapters.obj(DorvoNexAdapter, true) with that meaning. So I am replacing the call with InviteWrapperAdapter.obj(true) in both fromJson and toJson, importing com.apollographql.apollo3.api.obj, and switching the reader and writer imports to com.apollographql.apollo3.api.json.

The buffered flag of true must stay. An object adapter that rewinds the reader to read a fragment needs a buffered stream, and changing the flag would change behaviour. The read loop, the "renewInvite" field name and the non-null handling stay exactly as they are. The same treatment applies across the package: the one-letter members (a, f, m) are taken to mean StringAdapter, BooleanAdapter and NullableAnyAdapter, and nested nullable(obj(...)) becomes .obj(true).nullable(). After all of that I still need to check that no code imports app.json or Adapters. A round-trip test should write RenewInviteData to JSON and read it back, and the value should match, including the nested invite.